FabOverflowController no longer builds. Its ActivityUtils and DensityUtils imports point at packages that do not exist anymore. collapseMenu also reaches into the FAB menu through a field and a one-argument collapse method that MSFloatingActionsMenu no longer offers. Make it compile against the current menu class without changing how collapsing behaves.

Right now the controller imports ActivityUtils and DensityUtils from app.main.util.display. Other files are moving those helpers to app.about.utils.ActivityUtils and app.util.DensityUtils, so I point the imports there too. In collapseMenu, the code reads fabMenu.isExpanded as a field and calls fabMenu.collapseMenu(delayed). MSFloatingActionsMenu now extends the getbase FloatingActionsMenu with real method names and overrides collapse(). So I switch to the isExpanded() accessor. The boolean then becomes a choice: collapse() when delayed is true, collapseImmediately() otherwise. I use the menu's own methods instead of adding a boolean wrapper, which keeps the overridden collapse() path involved.

The guard stays the same. The method returns true only when fabMenu is non-null, menuEnabled is set, and the menu is expanded; in every other case it returns false and does nothing. A test should pin down both outcomes: delayed true should produce an animated collapse, delayed false an immediate one. It should also check the false return on a null, disabled or already-collapsed menu. I still need to check other callers of the old collapseMenu method on the menu.